RatingView has two problems. First, it only works with one listener type. Any other two-argument callback passed to setRatingChangeListener crashes the first time the grade changes. Second, a layout_height of wrap_content or match_parent in XML is not read correctly. These keywords should be honoured like any real size. Callers should be able to use a plain lambda, and XML layouts should behave as written.

In its click handling, RatingView takes the Function2 stored in ListenerWrapper and casts it to app.setup.RatingChangeListener before invoking it with the old and new rating. Any other Function2, such as a Kotlin lambda or a Java lambda from a test, throws a ClassCastException at that cast. The cast adds nothing, because Function2 already has invoke. So I'll call callback.invoke directly, drop the import, and update the ListenerWrapper doc comment that describes the cast. Notification order stays as it is: the listener still fires before selectedIndex is updated, so it gets the previous rating first.

The constructor reads layout_height with getDimensionPixelSize. That works for a real dimension. For the keyword values wrap_content and match_parent it probably fails or gives a wrong value, because those are enum constants, not dimensions. getLayoutDimension is the right call: it returns a pixel size, or -1 for MATCH_PARENT, or -2 for WRAP_CONTENT, and it keeps the -2 fallback when the attribute is missing. I'll reword the comment to match.

The test needs to check two things. First, a plain lambda passed to setRatingChangeListener receives 4 after tapping the fourth grade. Second, a RatingView built from an attribute set with layout_height="wrap_content" ends up with WRAP_CONTENT layout params and still builds its five grade children in the container.